The image loader's disk cache never evicts anything. Images under the app's cache directory keep piling up, even though the configuration appears to cap the cache by size and by file count. On a device that browses many outfit images, storage use grows without limit. The on-disk image cache should stay within a bounded size and number of files, dropping the least recently used entries first.

Right now the ImageLoaderConfiguration builder calls diskCacheSize(100 MB) and diskCacheFileCount(100), but it also passes an explicit diskCache built from UnlimitedDiskCache on cacheDir. My understanding of Universal Image Loader is that an explicitly supplied disk cache takes precedence over those size and count hints, so they probably have no effect, and the unlimited cache never removes files. That explains the growth. I'll confirm this against the library version the project uses. The fix is to hand the builder a size-bounded cache instead. LruDiskCache from the library's ext package does this. It takes the directory, an optional reserve directory (I pass null), a file name generator (Md5FileNameGenerator, which the file already imports), a max size of 100 × 1024 × 1024 bytes, and a max count of 100. Those numbers match the size and count hints already in the builder.

Unlike UnlimitedDiskCache, the LruDiskCache constructor throws IOException, so I'll move the construction into a small helper, buildDiskCache, which returns null if that happens. With null, the builder should fall back to its default disk cache, which I expect to respect the size and count settings. That is better than crashing during image loader setup. I need java.io.IOException and the DiskCache interface, and I can drop the UnlimitedDiskCache import. A test should check that once the cache holds more than 100 files or more than 100 MB, the oldest entries are evicted, and that setup still succeeds when the cache directory can't be opened.